In the push-notice settings list, a row that should show its threshold value (such as the daily turnover standard) sometimes loses that value row after scrolling on a short screen. It stays hidden after the user scrolls away and back. Every non-type-1 row should always show its value row, however the list recycles views.

The NoticeAdapter's convert sets the switch title and the push-value title. For items whose getType() is 1 it sets id_for_push_value_rl to GONE, since that type has no threshold. Nothing ever sets it back. BaseQuickAdapter reuses view holders, so once a holder has bound a type-1 item, its value row stays GONE when the holder is later rebound to another type. On a short screen, scrolling down and back up can land a type-1 holder on the daily-turnover row, and that row then has no value.

The fix is to make the visibility explicit in both branches: GONE for type 1, VISIBLE otherwise. I prefer this over using separate view types per notice type, because it is the smallest change and matches the usual bind-everything pattern. A test should make the RecyclerView short, scroll to the bottom, toggle a switch there, come back, and assert that row 2's id_for_push_value_rl is visible.